Field reads on our key-value model objects go through an accessor called `getString2`. The stray "2" suggests there is some other variant to choose between, and it pairs badly with `setString`. That makes the search list, typeahead results, user searches, witnesses, involved persons and the shop search screen harder to read. I'd like every caller to read string fields through a plainly named accessor that matches `setString`. What each screen shows and records must not change at all. That covers logos and images, header rows, click tagging and completeness checks.

In the text search list adapter, each row reads its fields through `getString2`. These are "logo", "pdid", "display_type", "Name" and "Slug", plus the parent's "Name" for the tag map. A logo wins over a pdid. A pdid counts only when it is not null, not empty and not "0". Rows whose display_type is "parent" become headers with no click listener. A click with a usable Slug pushes a "searchFindAsYouType" event, and when there is no parent the category value is "". None of that logic is the problem. The problem is only the accessor's name, which is unclear and sits next to a `setString` it should mirror.

I mean to make every caller use `getString`. I would rather do that than keep `getString2` as a forwarding alias, because an alias leaves two names for one thing. Callers are spread across `TypeaheadResponse`, `UserSearch`, `Witness`, `InvolvedPerson`, `ShopSearchFragment` and, probably, more files. Before converting them I need to check how `CustomObject` defines the accessor. If a `getString` already exists there with different behaviour, such as defaulting null to "", then switching callers over would quietly change results.

The return semantics matter most, because callers depend on them in different ways. The adapter and `ShopSearchFragment` check for null explicitly. `Witness.hasData` compares against "". The `equals` methods in `Witness` and `InvolvedPerson` call `.equals` on the returned value directly. The `TypeaheadResponse.equals` method joins Name, Type and Slug into one string. Whatever the accessor returns for a missing key must be exactly what `getString2` returned, or those comparisons shift. The rename has to reach every file at once, since any caller still using the old name will no longer compile if the old method goes away.

Tests should pin down the adapter's image choice. A logo should beat a pdid, a pdid of "0" or "" should give no pdid image, and a missing pdid should be handled the same way. A "parent" row should show a header and have no click listener. A click with an empty Slug should do nothing, and a click on a child with no parent should tag its category as "". `TypeaheadResponse.isTypeEqual` should still defer to the parent's Type when a parent is present. `Witness.hasData` and `isComplete` should give the same results as before for name-only, phone-only and both-filled cases.